The insert path in RunnableTask calls the database and insert adapter through opaque one-letter methods (j, k, o, l, b). That makes the transaction flow hard to read and review. Readers want the calls to say plainly what they do, with behaviour unchanged.

Right now, in the branch that handles a UserInfoDaoImpl, the code calls database.j() and then database.k(). Inside a try it calls insertAdapter.b(this.second) and then database.o(). In the finally block it calls database.l(). The existing comment already describes this shape. The finally call runs whether or not the insert throws, and the call after the insert runs only on success. That matches the usual pattern of beginning a transaction, marking it successful, and ending it. So j is the assert that we are not in a suspending transaction, k begins the transaction, o sets it successful, l ends it, and b performs the insert. I rename each call to those descriptive names and keep the order and try/finally structure exactly as they are.

The other files move to the same naming, for example assertNotSuspendingTransaction in the pin cache DAO. The declarations on the database class and the insert adapter probably have to carry these names for this to compile, and I still need to check that. A test should confirm that a failing insert still ends the transaction without marking it successful.